Target dates read from the database or deserialized still go through our own LocalDates helper, and one query uses parseDate instead of parse. We want every reader to parse ISO dates the same way, with the library's own LocalDate parsing, not a helper of ours.

Right now EntityQuery turns the stored targetDate text into a LocalDate with LocalDates.parse(LocalDate.Companion, text) whenever the column is not NULL. The same goes for QueryResultMapper, QueryCallable, PagedQueryTask and LocalDateSerializer. TodoQueryPerformer calls LocalDates.parseDate instead, so there are two helper names for one job. Target times in TodoQueryPerformer already go through LocalTime.Companion.parse with LocalTime.Formats ISO, so dates are the odd one out. I am calling LocalDate.Companion.parse(text, LocalDate.Formats.INSTANCE.getISO()) directly so the two match. That is better than keeping the helper and merging its two names into one.

The null checks stay as they are: a NULL column still gives a null date. What I can't assume is that the helper only did strict ISO parsing. Before I remove it I need to check whether it ever accepted other formats or fixed up input. A test should round-trip a value such as a yyyy-MM-dd date through the serializer and through a row read. It should also check that NULL columns still give null.